The Javadoc on the MobileChargeActivityTest methods opens with labels like "J6:" and "J7:". These tags mean nothing to someone reading the tests and may not match any current scheme. The comments should describe the tested behaviour plainly, without the unexplained prefixes.

The Javadoc on buysAChargeCode opens with "J6:". The one on topsUpAMobileNumber opens with "J7:". The rest of each comment says what the test covers: operators and amounts from the bank, and a 10,000 rial Hamrah-e Aval charge code for the first; plans, a picked plan, a typed number and saving for the second. The parenthesised numbers like (44), (69) and (75) probably point at requirement or screen items that still mean something, so I keep them. The J-labels are an opaque journey numbering that a reader cannot resolve. I drop only the prefix and start each sentence with a capital letter.

This touches comments only, so test behaviour does not change. Other test files in the project probably carry similar J-prefixes, and they still need a look so the style stays consistent. No test needs to pin this down. The suite should just compile and run as before.